The client can't send messages to a group chat or load a group's message history. The socket codec has no command numbers for those bodies, so neither sending nor the history page works. Group chats need both, just as friend chats already have them.

Today ImCodec's static registration maps short command numbers to body classes for friend chat, focus, chat-item info and friend-online traffic, ending at 656. There is no mapping for a group send or a group history request and reply. Without one, the codec probably cannot encode the new request bodies or decode the reply into a typed object. The group presenter's load result wraps a WxGroupMsgResp, so that class must decode. I register 606 for WxGroupChatReq, 647 for WxGroupMsgReq and 648 for WxGroupMsgResp in the same register table, next to the other wx bodies, and add the three imports.

The numbers have to match what the server uses. I still need to check they don't collide with entries already in the table. The request and response pair sitting next to each other follows the 653/654 and 655/656 pattern.

The send's reply comes back as a WxGroupChatNtf, which may need its own registration elsewhere; I'll check. A test should round-trip each new body through ImCodec and assert that the command numbers map to these three classes.